The music player's duration accessor is misleadingly called getCurrentIndex even though it returns the track's length in milliseconds. Callers and comments already have to explain this. I want it renamed to reflect that it returns the duration, so seeking and the total-time display read correctly and future callers don't misuse it.

MusicPlayerManage.getCurrentIndex returns service.getDuration(), or 0 when there is no service. So it is really the track length in milliseconds and not an index. The name has already confused people. The comment in MusicPlayerActivity's onStopTrackingTouch has to warn that getCurrentIndex is the duration. The comment in MusicControlView describes the math as scaling an "index 10", when the value is actually milliseconds. Behaviour is correct today. The problem is readability and the risk of a caller treating it as a position. I rename the accessor to getDuration. I leave setCurrentIndex as it is, since it really does seek to a position. Renaming it too would widen the change.

Every caller has to move to the new name. In the activity these are the case 1 handler that sets totalTimeView and the seek handler. MusicControlView's seek handler also needs it, and its comment should become the 10000 ms at progress 50 giving 5000 example. Any other callers still need a check. The null-service path still returns 0, so seeking without a service computes 0 as before. A test should confirm that getDuration matches the service duration, and that seeking to a given percentage targets that fraction of the duration.